The writer-proposal flow reached from a writer's profile has no test covering what a reader actually goes through. Two outcomes need pinning down. If the reader taps send without choosing an offer type, nothing should go to the writer, and the reader should be told to pick one. Once the form is properly filled in, the offer should arrive at the writer with the reader's message, and the form should confirm it. Without such a check, either behaviour can break unnoticed.

The profile test class already signs in and opens screens through StartApp against an in-memory server. That server records notifications in its store, so I can count "propose" notifications addressed to user 2001 before and after each step. I plan a single test that drives the real UI. It opens ProfileHomeActivity for 2001 and taps the writer propose button, then takes the next started activity as the form. This is better than launching the form directly, because it also covers the route from the profile into the form.

The first thing to check is an empty submit. Clicking propose should show a dialog whose visible text includes the propose_no_type string. Dismissing it with the right button must leave the offer count unchanged. For the filled-in case I select the publish radio, enter an email and a distinctive context sentence, tick the privacy checkbox, and submit. Then exactly one new propose notification should exist past the earlier count, and its message should contain that sentence. The form should also show the profile_propose_complete_title text. Checking "exactly one" guards against a double send. Comparing against the earlier count, not zero, keeps the test valid if the seeded data already holds offers. I still need to confirm that StartApp.settle flushes the network call before the assertions run.